While logged out, switching between bottom tabs in MainActivity keeps stacking new fragment instances into the activity body. The old ones stay in the container and the current one is never hidden, so views pile up underneath. Logged-out tab switching should leave one instance per tab, with only the current tab visible.

In viewHomeFragment and the other tab methods, a logged-out user forces replacePre to true. The replacePre branch creates a new fragment, sets its arguments and adds it to R.id.activity_body. It never hides mCurrentFragment and never removes the tab's earlier instance, and the existing comment admits this. Each switch therefore grows the body container, and the previous tab stays visible under the new one. In the replacePre branch I'll hide mCurrentFragment when it is non-null. If the tab's own flag (mHomeHasAdded, mCategoryHasAdded, and so on) says an instance exists, I'll remove it before adding the fresh one. That keeps the logged-out "fresh instance per switch" behaviour and still bounds the container. It has to go into all five tab methods, and the comment needs updating. The flags should stay accurate after a remove, which I still need to check.

For the test in StartTest, I'll start logged out and click category, home, category, home, calling calm() after each click. Then I'll assert that activity_body has exactly 2 children and that the first child's visibility is GONE.